The trade request helpers still declare their return type as the old request handle from the previous HTTP layer. The shared request path and sibling API classes now hand back Volley requests, so these signatures no longer line up, and callers that keep the returned object to cancel or track a call get the wrong type. Every trade helper should return the Volley request it actually sends, with behaviour otherwise unchanged. While touching them, the trade-frontend and web-frontend base URLs, repeated as string literals across the class, should each be defined once so they cannot drift apart.

Right now every public helper that returns something declares `RequestHandle`, imported from `http.RequestHandle`. That covers `postTradeRequestWithTimeout`, `postTradeRequestWithPath`, `postTradeRequestWithPathAndParam`, `postRequest`, `postRequestWithParam`, `queryMaximumBuy`, `queryStockSnap` and `encryptTradeRequest`. Each one passes through the result of `sendRequest` or `postRequest`. Other classes have already moved to Volley: the exchange-side `TradeApi` now returns `Request` from `requestFirmInfo`, `requestHoldings` and `getQuoteSnap`, and `StoreApi2` returns `com.android.volley.Request` from its send wrappers. So `sendRequest` in `ApiHelper` probably returns a Volley request now, and this class is out of step with it. The fix is to change the declared return type and drop the stale import.

I can't just import `com.android.volley.Request`. This class already uses a bare `Request` as the model request type, as in `postRequest(Request request, ...)`, and the two names would clash. Renaming the model import would touch many parameters, so I'll write the Volley type fully qualified in each return position, the same way `StoreApi2` does. It is verbose, but it leaves every parameter type exactly as it is.

The base URLs come next. The trade frontend literal is repeated in the three trade helpers, in the password and user checks, in logout-all, in `trade/pull/trade_enabled` and in `encryptTradeRequest`. `pullTradeEnabledExchanges` uses the separate www frontend literal. I'll replace these with `TRADE_FRONTEND_URL` and `WEB_FRONTEND_URL`. I still need to check where those constants end up defined and that each holds exactly the same string, trailing slash included, because `sendRequest` probably joins URL and path without adding a separator. The deliberate split matters: `pullTradeEnabledExchanges` must keep the web frontend URL and must not be folded into the trade one.

Nothing else in these methods should move. The login gate still returns null when `startLogin` fails, so the new return type stays nullable, and callers must keep handling null. The trailing arguments stay as they are: -1L, the param slot, and a timeout slot of 0 everywhere except `postTradeRequestWithTimeout`. `queryMaximumBuy` and `queryStockSnap` return a handle from either the client-exchange path or the regular path. The client path goes through the exchange-side class, which already returns a Volley `Request`, so both branches now agree on the type. The password-check and user-check helpers ignore the `sendRequest` result, so only their URL changes there.

Callers still need a look. Anything that stores the returned handle in a field typed as the old `RequestHandle`, or calls something like `cancel(boolean)` on it, will break, because Volley's `Request` has a different cancel API. I need to search for uses of these helpers' return values and adjust those sites. I also need to confirm that `http.RequestHandle` has no other users in this file before removing the import. There are also parallel changes adding `ResponseCallback.setType` with a `TypeToken` in `ApiEndpoints`. I should check whether these trade helpers' callbacks need the same treatment for deserialization to keep working, but that is a separate concern from the return type.

A test should check three things. First, each helper hands back the same Volley request object that `sendRequest` produced. Second, each helper still returns null when the login gate refuses. Third, the URL used for each call is unchanged: the trade frontend for the trade, logout, encrypt and check calls, and the web frontend only for `pullTradeEnabledExchanges`. A compile check across callers will catch any remaining `RequestHandle` references.